The analytics classes call the Google Analytics library through short, unclear method names such as `a`, `b` and `c` on the tracker, the GoogleAnalytics instance, GAServiceManager and EasyTracker. Nobody can tell what those calls do, and they probably don't match the library's documented API. The calls should use the library's descriptive method names, with the same tracking behaviour, so the code reads clearly and stays maintainable.

In `AnalyticsTracker`, init gets a tracker with `googleAnalytics.a(GAID)`, calls `tracker.a(true)`, and sets the version with `tracker.b(APPVERSION)`. It uses `GAServiceManager.a()` both for the 300-second dispatch period and as the service manager passed to `ExceptionReporter`. `setOptOut` calls `googleAnalytics.b(enabled)`, and `sendScreen` calls `tracker.c(screenName)`. From the call sites, these mean getting the tracker, setting the app version, getting the service manager singleton, setting app opt-out and sending a view. I map each one to the library's named method: `getTracker`, `setAppVersion`, `GAServiceManager.getInstance()`, `setAppOptOut` and `sendView`. `tracker.a(true)` has no meaning I can pin down from context, so I leave it as is, and it still needs a look.

I am only renaming calls, not changing behaviour. The null guards stay, as do the `enabled` check in `sendScreen`, the dispatch period, and the wrapping of the previous default uncaught-exception handler. `AnalyticsHelper` needs the same treatment for its EasyTracker calls: `getInstance`, `activityStart`, `activityStop` and `getTracker().sendView`. Other callers should be checked too. Tests should pin down that `sendScreen` does nothing when the tracker is null or tracking is disabled, and that `setOptOut` before init does nothing.